The app's composable helpers named AppUtils clash in name with the SDK's AppUtils helpers, and the navigation callbacks are typed inconsistently. Screen entry points should resolve to the app's own composables package. Callbacks such as FeedbackScreen's onComplete should be passed as a Function0 so call sites compile and link correctly.

This route lambda imports app.util2.AppUtils. That name also belongs to the SDK's helper class, which holds survey, activity-manager and file-size-limit helpers, not composables. The app's own composables are moving to app.util2.screens, so I'm pointing the import there, as the other route lambdas and the onboarding code do. In the feedback branch, onComplete is handed to BelraLixScreens.FeedbackScreen untyped. Since the screen entry points are being aligned on kotlin.jvm.functions.Function0 (FarmSelector now takes Function0 directly, and AboutThisApp gets the same cast), I'm casting here rather than widening FeedbackScreen's signature.

The cast assumes onComplete's runtime object really implements Function0. Some callback types are moving to mq.a_2, for example MeasureNavigation and AppNavHost.onNavigate, so that still needs a look: an mq.a_2 that isn't also a Function0 would throw ClassCastException. A test should open the feedback route, confirm FeedbackScreen renders, and check that onComplete fires without a cast failure.